The account-bind tips dialog still goes through the older dialog helpers for hooking its Compose content to the fragment lifecycle and for showing itself from an activity. The other dialogs in the login and bind area are moving to the newer helper API. This dialog should do the same, so that every dialog here is shown and lifecycle-bound in one consistent way.

Right now AccountBindTipsDialog builds a ComposeView and calls LifecycleFactory.setupLifecycleHandler(this, this@AccountBindTipsDialog) before setContent. Its newInstance companion shows the dialog through activity.showDialogFragment with a bundle holding "title" and the content. InterceptBindDialogFragment does the same things and is switching to the attachLifecycle extension and context.showDialog. The route handlers are switching from DialogLauncher.showDialog to DialogLauncher.show. So this dialog should follow the same pattern instead of being the one place left on the old helpers.

The swap is mechanical. Call attachLifecycle(this@AccountBindTipsDialog) on the ComposeView. It has to stay ahead of setContent, as the comment requires. Replace showDialogFragment with showDialog, keeping the same class and bundle keys. newInstance still returns CommonDialogFragment?, which means UserBizServiceImpl.launchSimpleAccountBindDialog has to become nullable and call newInstance, since it currently calls a show method. Before relying on the old helpers being unused, I still need to search for other callers of them. A test should check that the dialog shows from a FragmentActivity, that title and message reach the composable from arguments, and that the returned fragment may be null.